When offline, the learning actions screen decides whether a checklist may open by checking the user rather than that assignment's stored checklist state. It does not match how the dashboard handles the same case. The registration-done path also clears the wrong configuration flag and does not trigger the status fetch that sets registration business rule 40131. Offline checklist access and post-registration handling should be consistent and correct.

Today, when there is no network, the checklist branch calls enrollmentViewModel.isUserAuthorized with userId.toString() and the userId from SecurePrefs. The answer depends only on the user, not on the checklist being opened. The dashboard gates the same offline case on the resource id plus the stored userId, and I'm moving it to a checklist-completion check too. Here I want the same check keyed on item.assignmentId, so the snackbar appears per assignment. I'm reusing the dashboard's style of check rather than adding a separate rule to this fragment, so the two screens can't drift apart. The SecurePrefs argument stays as it is.

In the registration message handler, the code calls setRegistrationPending(false) and loadRegistrationOptions(150). Flag 150 in FlagResponseFetcher is the fetch that stores business rule 40131 on funcBean. The handler should therefore call the status fetch for 150 and clear the registration deep-link flag. The observer that calls handleRegistrationOptionsDone stays the same. Tests should cover several cases. Offline with a completed checklist for that assignment should launch it. Offline with an incomplete checklist should show the snackbar and launch nothing. After an order message, the deep-link flag should be false. When regCustomFieldsSetting is null, the flag-150 fetch should run before handleRegistrationOptionsDone.